In the insured-info step of the insurance proposal, picking a bank is broken. Choosing a province fills in its first city and that city's first bank, but when the user opens the bank picker to choose a different branch of that city, the choice does not take. The proposal ends up stored with the default bank, not the one the user chose. The bank picker should offer the chosen city's banks, and whatever the user picks should show on screen and be the bank name that is saved. A failure on the screen's main thread must also not pass silently in the tests.

Today the bank layout asks the view model for the city's detail data and hands the raw answer to JSON.parseArray as a list of ProvincialOfficesBean.SubExamineListBean. It then offers that top-level list in the bank picker. The answer has the same shape as the one the city picker reads: element 0's first sub-entry is the city, and that city's entries are the banks. So the top level is the wrong list to offer. On top of that, SubExamineListBean is a Kotlin class whose fields are all constructor parameters with defaults. Fastjson probably uses the no-argument constructor only when it is the sole constructor, and otherwise needs kotlin-reflect. So parsing probably throws. That happens inside a coroutine callback, so the failure reaches only the main thread's uncaught-exception handler. The existing test never noticed, because picking the already-selected first bank looks the same whether the picker worked or not.

I'll make two fixes. First, I rewrite SubExamineListBean so its only constructor takes no arguments and the fields are plain vars. To keep existing call sites that build it with four arguments, I add a companion invoke that makes an empty instance and sets the fields. I do this instead of adding kotlin-reflect, which would pull in a heavy dependency just for one bean. Second, I walk the parsed answer through getOrNull(0), then subExamineList, then getOrNull(0), then subExamineList, to get the city's banks. The null-safe steps mean a short or empty answer gives a null list rather than an index crash. What the picker does with a null list may still need a look.

The test has to fail when the bug is present. In InsuranceProposalTest I install an uncaught-exception handler on the current thread in a @Before that collects throwables, and I restore the previous handler in tearDown. I also assert that nothing was thrown, reporting the list if something was. Without that, a coroutine crash would vanish and the test would pass anyway.

In the proposal flow itself, after picking 江苏省 I get the tvBankName view and check that it shows the default 工商银行南京鼓楼支行. Then I pick a different bank, 农业银行南京江宁支行, and check that the view shows it. The stored insuredInfo bankName assertion changes to that second bank. This pins down three things: the default fill, the picker offering that city's banks, and the chosen value reaching the saved proposal.